The face comparison screen needs two fixes. Opening the twin result uses unclear transaction calls, and Back should return to the comparison. Sharing calls the image-file helper by a name that no longer matches what the other screens use. The screen should build and behave as before.

When a result is ready, FaceComparisonFragment builds a FaceComparisonTwinFragment and replaces R.id.mainContainer with it. It then chains the calls a() and c(), whose meaning is unclear. What is clearly intended is to put the transaction on the back stack and commit it, so that Back leads to the comparison screen. I will write addToBackStack(null).commit(). A null name is enough because nothing pops to a named entry here. Other screens, such as StickerTextFragment and FaceStickerFragment, call the shared helper as ImageFileSaver.createImageFile, and the new CameraFragment does too. The share case here still calls saveImage, so I rename that call.

The helper appears only to return a File to write to, and CameraFragment writes into it afterwards. The existing null check and the saved.exists() branch stay as they are. I should check that nothing else still calls saveImage. A test should confirm that Back from the twin screen shows the comparison again and that sharing still produces the image file.